In the picker tabs, the checked state of a row belongs to the row's view rather than to the item. After the list scrolls or the tab is shown again, albums that were never picked can appear checked. Tapping them then does nothing, because the row thinks it is already picked. A picked song can also lose its check when its row is bound again. A row should show checked exactly when the item it shows is picked. Every unpicked item should still be pickable, and a picked one should stay checked when it scrolls back into view.

Each adapter's view holder keeps a `selected` flag, and its `setSelected` only ever draws the checked icon. Passing false clears the flag but leaves whatever icon is already showing. `onBindViewHolder` copies the bound item's state only when the holder is not already selected, so a recycled holder carries its checked look and its flag onto a different item. The click handler skips everything when the holder's flag is set, so such a row swallows the tap. The click also never marks the model item. A picked song or album therefore has nothing to restore its check from when it is bound again. In the album, artist, genre and playlist adapters, a tap on the row to open it is marked as a pick as well.

The root cause is that the state lives on the holder. I want the item to be the source of truth. On a tap on the select image, the handler marks `getItem(getAdapterPosition())` as selected. Binding then always calls `holder.setSelected(item.isSelected())`, and `setSelected(false)` draws `ic_action_unchecked`. I could clear the holder in `onViewRecycled` instead, but the picked item would still lose its check on rebind. For albums, artists, genres and playlists I mark the pick only when the view tapped is `SelectImage`, so a tap on the row just opens it. Songs have no separate open action, so any tap on a song row still picks it. The same fix applies to all five adapters.

The listener still receives every tap as before, so the activity's id lists should behave the same. What matters is that nothing is lost when a row is rebound after a tab switch or scrolls back into view.

The tests need to cover both paths. The first picks two songs, shows another tab and then comes back. Only those two rows should be checked, and a third song should still be pickable, with `SongIds` in pick order. The second adds enough albums to force recycling. It lays the list out a few rows high and scrolls it row by row. Every visible row should be unchecked and pickable, with the count of `AlbumIds` matching, and the first album should be checked again after scrolling back.